The agent home screen has tests for scanning a ticket on the terminal and for the voucher dialog. Three agent behaviours have none. A ticket the agent admits should show up as one scanned ticket on its project's dashboard. The agent should be able to switch the category picker to Flight and to Boat. A voucher that is already spent in full should end on the "voucher already used" screen, not be accepted. These are the flows gate staff rely on, so each needs a test that fails if it breaks.

The existing tests in AgentHomeTest drive a signed-in agent through the fake server. They scan codes with scan(), answer the quantity dialog with submit(), and wait for a fragment and message with waitForScreen(). The c2g3g4 terminal test and the voucher dialog test show the pattern. Nothing follows an admitted ticket through to the dashboard counter. Nothing exercises the Flight and Boat entries of the category picker. Nothing covers a voucher whose balance is gone. I want each of these as its own test in the same style, so a failure points at one flow.

For the dashboard test, I create an event project with ClientAdminHomeTest.project() and assign it to the agent through a project-assign row with role 4. I then build a ticket with ApiTicket.sample() and point its model_id at that project. Scanning it with quantity 1 should reach EventTicketFragment with ticket_successfully_scanned. From there I tap projectTV, find the "Counted gate night" row in ClientAdminProjectFragment, and open its dashboard through imageIV. The check is that scanTicketTV reads exactly "1". The agent has other projects as well, so the new row may fall below the fold on the default screen size. I use a Config qualifier to make the screen tall, rather than scrolling or relying on the row order, and I note why in a comment. That is also why the Config import is needed.

The category test is simple. For each of "Flight" and "Boat", I tap categoryTV, pick the item with ClientAdminHomeTest.tapItem(), and assert that categoryTV now shows that label. It relies on the agent screen's default fragment holding categoryTV, so it is worth confirming that current(home) is the right fragment after agent().

For the spent voucher, I take a type-15 sample and set scanned_amount to "20.00", with a comment that it is spent in full. After the quantity step, the dialog should reveal totalAmountET. I wait on its visibility first, because submitting before it appears would be flaky. Then I enter 5 and expect VoucherTicketFragment with voucher_already_used. That pins the refusal to the amount step, not the code lookup. Whether the fake server and the app already produce each of these outcomes is something the tests will show. If one does not, the app or server side needs fixing in the same change, not a weaker test. Alongside these, other suites gain checks for card payment status and QR round-tripping. They are independent of this file.